The comment-save reducer no longer builds, because the shared action and state types it uses were renamed elsewhere. The user-search actions now live in a different package, and their success and failure cases have new names, as do the loaded and failed user-list states. The reducer needs to follow those names while keeping its current behaviour, including showing Loading rather than an empty loaded list.

Right now the reducer imports UserSearchAction from the comment module's own action package. It matches Succeeded and Failed and produces UserListState.Loaded or UserListState.Failed. Those declarations have moved or been renamed. The search action type is now UserSearch under the attachment action package, its cases are OnSucceed and OnFailed, and the list states are Data and Error. Other files in the same effort are renaming result fields too, such as errorMessage to errorMsg and files to items, so this looks like one broad alignment with the shared model rather than a local refactor. I will import UserSearch with an alias as UserSearchAction. That leaves Start/Stop/Reset branches and the rest of the body untouched and keeps the edit small. Renaming every reference would also work, but it adds churn for no gain.

The behaviour must stay the same. An empty successful result still maps to Loading. A non-empty one maps to Data. A failure carries errorMessage into Error, and I should check that OnFailed still exposes errorMessage under that name. Unrecognised actions still fall through to the unchanged state. Tests should cover the empty and non-empty success cases, the failure message, and the passthrough.